The payment-selection helpers in the recharge and order payment screens have names that misdescribe what they check. In the recharge screen, `hasPositiveAmount` and `hasZeroAmountItem` sound like checks on money amounts, but they test each selected pay type's `getHasChoose()` value. In the order screen, `hasPayTypeSelected` sounds like "anything selected", but it decides whether a voucher method needs the security password. The helpers should be renamed so their purpose is obvious, with the same names used in both screens. Payment behaviour must not change.

In the recharge activity, two private helpers loop over the keys of the selected-payment map and parse `key.getHasChoose()` into an int. One returns true when any type is above 0, which means the user must enter the security password. The other returns true when any type equals 0, the kind that covers whatever the vouchers leave unpaid. Their names, `hasPositiveAmount` and `hasZeroAmountItem`, and the local `amountType` suggest they compare amounts, which is not what they do. The click handler reads badly because of this. "If remainingAmount > 0 and no zero-amount item" looks like an amount check when it is really asking whether a type 0 method was chosen. In the order activity, `hasPayTypeSelected` gates `requestUserInfo` versus `requestPay`. Going by the comment above its call site, it is probably the same "has_choose above 0" test, and its name hides that.

I am renaming rather than merging the helpers into a shared utility. The two activities are separate classes with their own private copies, and a pure rename keeps the change easy to review. I am calling the above-0 check `hasVoucherPayType` in both files so the two screens read the same way, and the type 0 check `hasBalancePayType`. I am renaming the local variable to `type` for the same reason. The comparisons (`> 0` and `== 0`), the parsing, the early returns and the existing doc comments all stay as they are. Each call site in both click handlers has to be updated. I also need to search both classes for any other callers of the old names.

No logic changes, so tests should confirm the same outcomes as before. A selection with only type 0 goes straight to submit or pay without the password. Any type above 0 triggers `requestUserInfo`. On recharge, a positive remaining amount without a type 0 method still shows the "抵用券金额不足,请选择第三方支付" toast and returns.